Voice meal search ignores the user's language and always recognises English. A failed food-search web request also leaves the user with no feedback at all. Speech recognition should follow the device locale, and a failed request should tell the user to try again.

The voice search click handler builds a RECOGNIZE_SPEECH intent, but it passes a Locale object as the LANGUAGE extra. The recognizer probably expects a string, so it ignores that value. The handler then puts LANGUAGE_MODEL a second time with "en-US", which overwrites the "free_form" model with something that is not a valid model name. I'll drop the duplicate put and pass Locale.getDefault().toLanguageTag(). That gives a BCP-47 string such as "de-DE", which the speech extra understands. I'm not hardcoding a language, because the point is to follow the device setting.

The onWebServiceFailure callback in the later request listener is empty, so a failure looks like nothing happened. I'll show AppUtility.showDoalogPopUp with R.string.error_try_again. The callback can arrive after the fragment has been detached. I'll guard with isAdded() and a non-null mContext so getString() and the dialog don't crash. A test should check the intent extras and that no popup appears when the fragment is detached.